The all-category response used by the course catalogue page only carries an error number and error tips. The category data itself is lost when the response is decoded, so the app can tell whether the request succeeded but cannot show any categories or their courses. The catalogue page needs the full list of categories from the response, each with its courses, so it can render them. Encoding the response should also write the list back out, so that a message survives a decode and re-encode without losing its categories.

Right now RespOfAllCategory knows only two fields. errNo sits at tag 1 and errTips at tag 2, and each is tracked through bitField0_. Anything else that arrives goes to the default branch of mergeFrom, which hands it to WireFormatNano.parseUnknownField. So the category list the server sends at field 3 gets skipped and is never exposed. The new catalogue presenter calls allCategory and converts the body into category entities. To do that it needs a typed array of categories on the response, and the matching CourseCategory message with categoryId, name and a repeated courseList is arriving alongside.

I'll add a public CourseCategory[] categoryList. It won't use a has-bit, because repeated fields don't need presence tracking, and that is also how CourseCategory handles its own courseList. clear() resets it to CourseCategory.emptyArray(). Both writeTo and computeSerializedSize loop over the array and skip null elements, and they write each element as a length-delimited message at field 3. The size computation has to match writeTo exactly, or the cached size will be wrong. In mergeFrom, tag 26 is field 3 with wire type 2. I'll use the usual repeated-message pattern. getRepeatedFieldArrayLength counts the consecutive tags, then I grow a new array, copy over the existing elements, read each message, and consume the tag between them. The last message is read without that extra readTag so the loop stays aligned. Because of the copy, a second run of field 3 entries later in the stream appends to the list instead of replacing it.

A test should build a response with errNo, errTips and two or more categories, each holding courses. It should encode that, decode it again and compare every field. It should also decode a payload where the category entries are split by another field and check that they all end up in the list. A null element inside categoryList should be skipped when writing, and a fresh or cleared instance should have an empty, non-null array.